Tapping "buy now" in the theme book alert dialog notifies the listener twice: once from the button and again when the dialog closes. The caller's purchase or search flow may then run twice. The listener should fire exactly once per showing, whether the user taps the button or dismisses the dialog another way. That should still hold when the same dialog instance is shown again.

Right now the button's click handler calls mClickBtnListener?.onClick() and then dismiss(). The dialog's OnDismissListener, which the comment says exists so the listener is also notified on a close without the button, calls onClick() again. So every button press produces two callbacks. The simplest fix would be to drop the callback from one of the two paths. But the dismiss listener can't tell a button close from a back-press or outside-touch close. Removing the button's call would also tie the callback's timing to dismissal.

Instead I'll keep a per-showing boolean, mClickDelivered. The button handler sets it before calling onClick(), and the dismiss listener only notifies when the flag is still false. Because the fragment can be shown again, showDialog resets the flag alongside assigning the listener. A test should check three things: one callback on a button tap, one callback on a back or outside dismiss, and one callback again after the dialog is re-shown.